The success code 200 from the server is written as a bare literal in many response handlers across the app, including the location-tag lookup and the video-note publish callback on the video release screen. Each screen repeats its own copy, so the value is easy to mistype and hard to change or search for. I want every handler to check against one shared definition of "success".

In the video release screen, two handlers test for success with a hard-coded 200. The location-tag handler compares the result of jsonObject.getInt("CODE") against the number 200. The publish callback compares getString("CODE") against String.valueOf(200), so it works on text. Other activities and fragments follow the same two patterns, each with its own literal. That means any drift or typo stays local and doesn't show up. I'll point both checks at ResponseCodeUtils.CODE_SUCCESS and import it. The other screens in this sweep get the same treatment. I'm keeping each comparison in its current form, the int check for the int path and String.valueOf for the string path. Normalizing them would change how odd payloads are handled, for example a missing CODE, which would throw on getString(...).equals. That is outside this task.

The constant must be an int equal to 200, because String.valueOf has to produce exactly "200" for the string comparisons to behave as they do now. Behaviour shouldn't change at all. On success the app should still open MainActivity, refresh the note list and close the screen, and an empty DATA array should still show nothing. A small test should assert that CODE_SUCCESS is 200 and that String.valueOf of it is "200". A grep for any remaining literal 200 used in a CODE check would confirm the sweep is complete.